In the subscription material list adapter, the brand and material name highlighting code builds its highlight markup in a local variable called just `s`. The name says nothing about what it holds, which makes the keyword-highlighting logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In both the brand block and the material block, the code loops over a keyword list. For each entry that appears in the name, it wraps that entry in a span with a `#FFE400` background, substitutes it into the name with `replace`, and then renders the result through `Html.fromHtml`. The wrapped string sits in a one-letter local, `s`. In the middle of a loop that also uses `i`, `brandName` and `materialName`, that letter hides the fact that it is the highlighted form of the keyword.

I'll rename it to `highlighted` in both places so the two blocks stay parallel. Its scope is the inner `if` in each loop, so nothing outside those blocks refers to it. The markup, the `contains` test, the replacement call and the `setText` calls all stay as they are. I'm not pulling out a shared helper for the two near-identical loops here. That would be a larger restructuring and belongs in a separate change. No test needs to change, because the rendered text should be identical. A quick look that brand and material names still highlight the same way is enough.